The server list client, like its sibling API clients and loaders, calls its Rx and Kotlin helpers through short, meaningless method names such as Intrinsics.e, Intrinsics.d, A and r. Nobody reading the code can tell which is a null check, a map or a flatMap, so reviewing or changing these pipelines is guesswork. The wanted outcome is that these calls use the libraries' real, readable method names, with the same behavior as today: the same request rebuilding on configuration changes, the same error mapping, parsing and server extraction.

Today ServerListClient's constructor checks its three injected dependencies with Intrinsics.e. buildRequest maps each configuration emission through ServerRequestBuilder using a call named A. fetchServers runs the authorised fetch with serverErrorFunction and then chains two calls named r, one for the JsonParser over JsonServerList and one for ServerListExtractor. Each result then goes through Intrinsics.d. What these names do is unclear from the names alone. From how they are used, e is probably the parameter null check, d the expression-value check, A a one-to-one map, and r a flatMap, because the parser and extractor each return a stream.

I want the call sites to use the standard names: checkNotNullParameter, checkNotNullExpressionValue, map and flatMap. I am not reworking the pipeline or swapping Rx versions. The point is readability, and the operator order, the functions passed in and the message strings all stay as they are. I still need to confirm that the Rx version the project links really exposes these methods, and that the existing ServerRequestBuilder, JsonParser and extractor types still fit the Func1-style signatures.

ProtocolListClient and ServerListLoader follow the same pattern and get the same renaming, so the clients stay consistent. A test should check three things: a new configuration emission yields a new request, a JsonServerList body flattens into its individual servers, and a body that does not parse fails the stream.